The cookie-reading WebView callback calls string helpers under short, unclear names (such as `kotlin.text.k.w0`, `kotlin.text.r.N` and `kotlin.text.k.b0`). These names say nothing about what they do and are hard to trust or maintain. It should call the ordinary, named Kotlin standard-library string functions instead. The page source must still be unquoted, unescaped and blank-checked exactly as before, because the stream providers depend on the HTML and cookies it returns.

When the script result arrives, `CookieWebViewCallback` first uses the shared `resumed` flag so the continuation resumes at most once. It then strips surrounding double quotes from the raw value and falls back to "" when the value is null. Next it undoes the JavaScript escaping: `\u003C`, `\u003E`, `\"`, `\/` and `\n`. It syncs and reads cookies for `cookieUrl` and posts a `WebViewCleanupTask`. Finally it resumes with a `WebPageResult`, or with null when the HTML is blank. The logic is fine, but every string step goes through an unclear helper name. The same kind of naming shows up in the providers, such as `okhttp3.x` for the client and `kotlin.text.g` for regex matches. So I am treating this as part of a wider move to named APIs.

My plan is to map each call to its named equivalent. `w0(raw, '"')` becomes `StringsKt.trim(raw, new char[]{'"'})`, and `b0` becomes `isBlank`. The replacement helper needs the most care. In the current calls the ignore-case flag comes first and the receiver second, as in `N(false, text, old, new)`. `StringsKt.replace` takes them as `(text, old, new, false)`, so I have to reorder the arguments exactly. The nested `\/` then `\n` replacement must keep its order.

A test should check four things:
- A quoted, escaped page source comes out as clean HTML.
- Quotes are trimmed only at the ends.
- Null or whitespace-only output resumes with null.
- A second invocation does not resume again.